Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 30, 29 or 31. Readers have to recall which release each number means. Every such check should name its release, so the version gates read clearly and are easier to review and grep, and branch behaviour must stay exactly the same.

In the PIN UI state collector, the wrong-PIN path sets the retries message and then chooses the haptic constant based on SDK_INT >= 30. It uses 17 (REJECT) on API 30 and above and 0 (LONG_PRESS) below. The comment explains the numbers, but the literal 30 says nothing on its own. I'm replacing it with Build.VERSION_CODES.R, which is 30, so the comparison and both branches behave exactly as before. I'm leaving the raw haptic ints 17 and 0 alone because they are out of scope here.

The same swap runs across many files: Q for 29, S for 31, O for 26, P for 28, TIRAMISU for 33, JELLY_BEAN_MR1 for 17. I have to keep each operator as it is, including the <= R checks in DownloadWorker, and never change the threshold. There is no behaviour to test beyond existing coverage. At most, a check could confirm that each constant matches the old literal, especially at the boundary level itself.